Password login currently sends the mobile number and password in the request address, as query parameters, because the login call is made as a GET. That means the password can end up in URLs, logs and history. The login request should carry its credentials in the request body instead, and a test should guard against the password ever returning to the address.

The login screen builds a params map and calls NovateUtils.getInstance().get for "api/user/mobilePwdAppLogin". As a GET, those params are appended to the URL, so "pwd" travels in the query string. The fix is to switch that call to NovateUtils' Post, which probably encodes the same params as a form body. The request path, params and callback can stay exactly as they are. The shared test base in SchoolTest has its own login helper making the same GET call. It has to switch too, or the tests would exercise a different request shape than the app. The server side still needs a look to confirm it accepts POST on this endpoint.

For the test I want to observe the real outgoing request rather than mock the client. I'll point NovateUtils.Url at a throwaway HttpServer on 127.0.0.1 with port 0. It records the request URI plus the decoded body, then answers 500 so the screen takes its error path. After typing "abc123" into the password field, tapping login, waiting until something is recorded and letting the UI settle, I stop the server. The test then asserts that the recorded text has no "?", meaning no query string, and does contain "pwd=abc123". That pins down both halves: the address is clean and the password really arrives in the body.